The user photos screen has several misleading names that make it harder to read and maintain. The field holding the empty-state layout is named as if it were the photos container, although it is bound to the empty view. The array passed into the photo-setting method is called "dates" when it holds photo records. The grid click handler names its position argument "ip". Please give these accurate names so the code says what it does. This is part of a wider naming cleanup across similar activities, and the screen's behaviour must not change.

Right now the activity keeps a LinearLayout field called lyUserPhotos, but initView binds it to R.id.ly_user_photos_empty. Every use toggles it against pullFresh. When page is 1 and the incoming array is empty, it is made visible and the refresh layout is hidden. Otherwise it is hidden. After the upload loop in the picture result handling, it is hidden again. So the field is clearly the empty-state view. A reader seeing lyUserPhotos beside lyUserPhotoAdd would reasonably think it holds the photo list, and that is exactly the confusion I want to remove.

The second problem is setPhotos(JSONArray dates). The array is the page of photo records from the server. Each element gets an "isChoose" flag set to "1" and is then turned into maps through BasicTool.jsonArrToList. Nothing about it is a date. The grid's onItemClick names its position parameter ip and copies it into finalJ, which is then sent as the "image_index" extra. The name ip suggests something network-related and means nothing here.

My fix is purely a rename. The field becomes lyUserPhotosEmpty, which matches the resource id it is bound to. The parameter becomes data, the same name the sibling activities use in their list setters; MyCarsActivity's list method already takes JSONArray data. The click parameter becomes position, the conventional name for AdapterView.OnItemClickListener. I considered also dropping the redundant finalJ local, or tidying the stray blank lines and trailing whitespace in setPhotos. I am leaving both alone to keep this cleanup strictly about names, so it is trivially reviewable as behaviour-neutral. The same goes for the logic itself. The page == 1 check, the data.length() < size check that turns off pull-up, and the clear-then-addAll on page 1 all stay exactly as they are.

There are few edge cases to think about, since a rename cannot change semantics as long as every reference moves with it. The field is used in initView, in both branches of setPhotos, and in the upload path. I need to catch every occurrence, or the build breaks. These are private members and a method parameter, so nothing outside the class can depend on them. The anonymous click listener does not capture the old name anywhere else. The layout id ly_user_photos_empty is unchanged, so no XML edit is needed.

The same sweep goes through related activities. MyCarsActivity's setLinesList becomes setCarsList, and its temp1 and temp2 become usableList and expiredList. MyQuestionActivity's crl parameter becomes tag, and setLingLinesList becomes setQuestionList. UserSettingActivity gets hasPhone and a plain media parameter. Any doc comments naming the old identifiers, such as the "see setLingLinesList" note, need updating so they don't point at names that no longer exist.

Because nothing behavioural changes, what a test should pin down is that the screen still acts the same. With page 1 and an empty response, the empty layout shows and the pull-refresh layout is gone. With a non-empty response, the reverse happens. After an upload, the empty view is hidden. Tapping a grid item opens ImagePagerActivity with image_index equal to the tapped position. A clean compile is the main check that no reference was missed.